The partner repository's list request now has a different method name and different names for its child-filter, toggle-filter and sort parameters. The partner list pager view model still calls the old signature, so it probably no longer builds. It has to call the current API and send the same filter and sort values as before.

Right now the view model's refresh calls `partnerRepository.getPartnerList` with named arguments. It passes `_selectedChildFilters` as `childFilters`, `_selectedFilterItems` as `toggleFilters`, `_currentSortItem` id as `sort`, and `next = null`. The comment above the call says each refresh starts from the first page and replaces the list. The repository entry point has been renamed to `updatePartnerProfileFull`, which is probably done elsewhere. Its parameters are now `filters`, `excludedGroups` and `order`. Why toggle selections are called `excludedGroups` is unclear to me, but the other call sites all map them that way. Those sites include the scroll listener, the request function and the home and search view models.

I'll keep named arguments. That way only the names change, and the values stay matched: child filters go to `filters`, selected filter items to `excludedGroups`, and the sort id to `order`. Every other argument, `next = null` and the main-thread observe stay the same. A test should check that a refresh sends these three values to the right parameters and still asks for the first page with a null token.